The daily-advice creation screen still calls the shared helpers (response handling, the blank-content check and the efficient text update) the old way, while the other advice and exhort screens are moving to the reworked helper API with unified callback names and receiver-style calls. This screen needs to follow suit so the module builds against the new helpers, with the same toasts, validation and date display as today.

Right now the screen's response handler passes its failure lambda as onFailCode. That name no longer matches the helper: the other screens now name the error callback errorOrNull, so the named argument here probably stops resolving. The content check is called as checkContentLineBreaksAndSpaces(adviceContent), where a true result means the text is only line breaks and spaces and must be rejected. updateTextEfficient is called with the view as its first argument, both for the start date in tvCreateTime and the end date in tvEndDate. The helpers have become extensions, so these calls need the value as receiver. I could keep top-level overloads in the utility file so old call sites still compile. That would leave two shapes of the same API, though, and the neighbouring screens are already moving to the receiver form, so I will convert the call sites instead.

Once the view is the receiver, findViewById no longer gets its type from a parameter, so I have to write findViewById<TextView> explicitly. I also need to check that TextView is imported in this file. Behaviour must not change. The error lambda still toasts messageF only when dataF?.msg is null. Blank content still shows "请输入叮嘱内容" and returns before any request. Dates are still formatted through DateSwitchUtils with DateSwitchType.LONG. Tests should pin these down: whitespace-only content is rejected, a failed response with a null msg shows the toast, and both date fields render the LONG format.